The drink-record builder and the related screen helpers are still called through CardRenderer, though they belong with the account screens. Call sites such as the scan-into-record action should reach them through AccountScreens, so every caller uses the same owner and the old reference can go away.

Today ScanIntoRecordAction builds the drink record by calling CardRenderer.buildDrinkRecord inside a try block. Any Throwable is turned into a failure result with ResultKt.createFailure. The helpers it depends on (buildDrinkRecord, saveDrinkEntry, dayRecordItem, DetailScreen, captureAndShare and others) are being consolidated under AccountScreens. ProfileSaveAction, LoadBottleContinuation and the lambda classes switch over in the same move, so this call site has to follow or it keeps pointing at the old owner.

I only change the owner of the call. The argument list stays exactly as it is: dietState before pickerState, errorState passed to the builder, and the final false flag. The try/catch and createFailure handling also stay. That keeps behaviour identical, so I am not tempted to unify this argument order with ProfileSaveAction's order. I still need to check that AccountScreens.buildDrinkRecord has an overload matching this parameter sequence, and that nothing else still calls through CardRenderer. A test should confirm that a scan still yields the same record and that a builder exception still produces a failure result rather than escaping.